The bonus-card view model's navigation calls need to match the consolidated Navigator. That covers the family profile shown when the card feature is off, the children list, and the loyalty operation detail. The screen should keep opening the same destinations while the navigation surface is unified across features.

CabinetBonusViewModelNew goes through three Navigator methods. It calls openFamilyProfile with BONUS_CARD as the analytics source when the card feature flag is off, openCabinetChildren from goToCabinetChildren, and openBonusOperation from operationClicked. The Navigator interface is being reshaped into one set of entry points. FamilyProfileClickHandler already moves to openFamily(null), so this view model should use the same names: openFamily, openChildren and openLoyaltyOperation. Keeping parallel old names would split the navigation surface, so I'm not doing that.

One real behaviour change is that openFamily receives null instead of the BONUS_CARD source, so that attribution probably stops reaching analytics. I'll check whether openFamily records a source itself. The old methods' other callers, and NavImpl's implementations of the new ones, still need a look. A test should verify that each action calls the renamed method. It should also check that the family path with the flag off passes null, and that the flag-on path still opens the family modal.